Tests have no way to check whether the banner or rectangle ad is currently shown. Without this, there is no way to verify that each game screen shows or hides the right ad. Tests need a simple way to ask the host for each ad's visibility.

This is a test helper class, MainHost. It already exposes the activity through `main`, plus helpers such as `dialog()`, `message()` and `scene()`. It has nothing for the ad views. Other tests probably need to assert that a scene change hides the rectangle ad or shows the banner, so I want a helper that returns a view's visibility constant for a given ad. I don't want to add ids to the ad views just for tests. Instead I walk the layout: take `android.R.id.content`, then its first child, which I assume is the root container. In it, index 1 is the banner and index 2 is the rectangle, with the game surface at index 0.

That assumption about child order holds only while the activity's layout stays as it is now. That needs a look, and a reorder in the activity's setup would break the helper quietly. Passing 0 or 1 keeps call sites readable. Tests should pin the expected VISIBLE and GONE/INVISIBLE states after scene transitions.